The index check tool does not know whether the index it examines is unique. It handles a unique index like any other, so its checks miss that duplicate keys should not be there. It should detect uniqueness from the index metadata and check accordingly.

In the code that resolves which index to check, there are three places where an index descriptor `i` is chosen. Each copies `firstPage`, `indexId` and `indexPageSize` from it, and one also copies `tableId`. None of them records the index type, so later validation cannot tell a unique index from a non-unique one. I will set `unique` from `i.getIndexType() == 2` in each of these places, next to the other fields. That keeps the value consistent whichever lookup path finds the index. A separate lookup later on would repeat the search these branches already do.

I am taking type code 2 to mean unique. That mapping should be checked against the index-type definitions elsewhere. I also need to confirm that `unique` is declared with a default of false, so a branch that finds no match leaves it false. The logic that uses the flag, such as rejecting equal adjacent keys, probably lives in other changed code. A test should run the check on a unique index with an injected duplicate key and expect it to be flagged, and confirm that a non-unique index with duplicates still passes.